The SMS code request no longer returns the code itself; the backend now answers with an empty string. The forgot-password, register and login screens still compare what the user typed against that returned value, so valid codes are rejected. These screens should only require that a code is entered and leave checking it to the server.

RegisterActivity currently reads the code out of the mobile_code response into a field (from "info", or from "info.mobile_code" for third-party sign-up) and rejects the form unless the typed code equals it. The password-reset screen probably does the same, given its test replies with a code and then expects "请输入正确的验证码" for a mismatching entry. With the backend now replying with an empty string, the stored value is empty and no entry can pass. Keeping a local comparison is not an option because there is nothing to compare against. So I stop parsing the response and only check that the trimmed input is non-empty, sending it on so the server accepts or rejects it. Login then depends on the server error ("验证码错误" from a 400) rather than a local toast.

For the reset tests, the stubbed mobile_code reply becomes an empty string. The happy path still enters a code and resets. The validation test should pin down that an empty code gives "请输入正确的验证码", that no activity is started, and that only one request goes out, the mobile_code fetch. The register, SMS-login and login tests need the same stub change, and typed codes move to after the code is requested.